PushModule and its sibling modules are marked with unclear annotations (h_2, i_2, m6.b_2) rather than the DI framework's own module and provider markers. That keeps them from being recognised as Dagger modules with scoped bindings. The view and model providers need to work with the framework again.

PushModule holds the PushRecordView passed to its constructor. It exposes two methods: provideStore returns that view, and provideHandler hands back the injected RecordModel unchanged as the contract model. The class carries @h_2 and each method carries @m6.b_2 and @i_2, all imported from di.scope or fully qualified. Their names say nothing, and judging by the sibling modules, i_2 is probably standing where the provider annotation belongs and h_2 where the module annotation belongs. I'm switching the class to dagger.Module and each method to dagger.Provides. In place of m6.b_2 I'm putting app.scope.FragmentScope, because LiveModule in the same package gets the same change, and the zalbera modules already use FragmentScope or ActivityScope next to the provider annotation.

The same replacement has to happen in LiveModule, the login, economic and local modules, and probably any other file that still imports di.scope.h_2 or i_2. After that, the di.scope annotations may have no users left, which I still need to check. I also need to check that the component these providers feed is itself FragmentScope-scoped, or the graph won't compile. The thing to pin down is that the component builds and injects both the view and the RecordModel-backed contract model.